The dialer theme screen crashes when ads are enabled and only a few themes are available. The code puts native ad placeholders into the theme grid at fixed positions, and it assumes the list is long enough for all of them. With a short list, opening the screen, or the later refresh that rebuilds the list, throws IndexOutOfBoundsException. The screen should open with any number of themes and show ad slots only where the list reaches. The same fix is needed on the success screen and in the button dialer adapter.

In DailerThemeScreenActivity, when the network, ad-id, remote-flag and isShowAds checks all pass, the code inserts four BackgroundList placeholders with ids -6688 to -6691 at indexes 3, 7, 11 and 15. It does this in two places: on backgroundLists after it is reversed, and on mlist in the later block that assigns it to backgroundLists and builds the StaggeredGridLayoutManager. Each add shifts the items after it, so the indexes count placeholders already inserted. ArrayList.add(index, …) throws when index is greater than the current size. As the adapter's comment says, the list therefore needs at least 12 themes before the inserts, or the last add fails. A fresh install or a small theme set is enough to crash the screen.

I plan to guard each insert on its own, with a size >= index check, keeping the ascending order. Since add allows index equal to size, a placeholder may land at the very end of the list, which is acceptable. Because each check runs after the earlier adds, it sees the list as already grown. For example, six themes become seven after the first insert, so the slot at 7 is still filled. A list with fewer than 3 themes gets no placeholders.

I prefer this to a single "at least 12" gate or a try/catch. A single gate would drop every ad for mid-sized lists, and a try/catch would hide the cause. The same guards go into SuccessScreenDialerThemeActivity and ButtonDialerAdapter, including its customItemPaths inserts. The adapter's comments about needing 12 entries become wrong and must be reworded. I still need to check whether the adapter relies on backgrounds and customItemPaths staying the same length. A test should run lists of sizes 0, 2, 3, 6, 11, 12 and larger, and check that nothing throws, that each placeholder sits at its expected index, and that theme order is kept.